The map setup callback no longer builds against the activity_main view binding. It still uses the old binding names (root, mapPlaceholder), but the binding now exposes its fields under names that match the layout ids. The callback needs to find the map container, the back, full-map and change-map views, and hide the bottom manual-location panel, using the current binding. The map screen must still start in the same state: only the map button visible.

Today the callback stores the map on the activity first. It then registers a marker position listener one-way through the GoogleMapProxy, wrapping any failure in v_2. After that it looks up the map container and the three controls from activity.binding.root and hides the camera button, the status text and activity.binding.mapPlaceholder. The binding now names its root rootView, and the bottom panel that serves as the placeholder is the RelativeLayout btmManualLocParent. So I point every findViewById at rootView and hide btmManualLocParent. The lookups, the visibility choices and the click listeners stay as they are.

The second problem is the catch around the one-way transaction. transactOneway rethrows RemoteException unchecked, so nothing in the try body declares RemoteException. The compiler would then reject the catch, which probably catches RemoteException, as unreachable. Deleting the catch would compile, but a rethrown RemoteException would then escape unwrapped instead of becoming a v_2. Declaring the exception on transactOneway would ripple into its other callers. A dead `if (false) throw (RemoteException) null;` at the top of the try keeps the catch legal without changing runtime behaviour. I add a comment saying why it is there.

The same renames reach other places: the activity callback now uses isManualMode, locateButton and binding.manualLocBtnTop. The wider impact of the rename on the rest of the project still needs a look. A test should check the state after map init. googleMap should be set, mapButton visible, and cameraButton, statusText and btmManualLocParent gone. A failing one-way registration should still surface as v_2.